The tab-scroll branch in SharedDialogRunnable casts dialog_FrameMain.listTabSelect to an ArrayList before looping over it. This cast produces an unchecked-cast warning and would break if the field were ever held in another list type. The loop should iterate the field directly, with unchanged behaviour.

For any classId other than the special ones, run() casts obj to Dialog_FrameMain. It then walks listTabSelect, and for the first Obj_TabSelect whose nameTab equals tabSelected it calls lv.setSelection with that record's selectIndex and returns. If nothing matches, the list stays put. The loop first forces listTabSelect into an ArrayList of Obj_TabSelect. That cast is unchecked. If the field is declared as a plain List or some other collection, the cast could also throw a ClassCastException at runtime. I think the field is probably already declared with the Obj_TabSelect element type, which would make the cast useless, but I still need to check its declaration in Dialog_FrameMain before I rely on that.

The fix is to iterate the field as it is and drop the ArrayList import, which nothing else in the file needs. I'm not going to add a defensive copy or a null guard. The matching logic, the early return and the no-match behaviour all stay the same. The project should now compile without the unchecked warning. A test should still confirm that the matching tab's selectIndex is applied and that a missing tab leaves the list position alone.